After review and submit (and the marketing preferences opt-in), the posted job's details open in place of the job-posted confirmation screen, ValmeRen. That screen needs a ViewModel that Hilt can supply, so users see the confirmation with the job's current trades.

The ViewModel component's key map builds string keys such as "paymentrequest.PaymentRequestViewModel" into a LazyClassKeyMap. Each key maps to a SwitchingProvider2 at an index, and anything not listed cannot be made. The job-posted screen's ViewModel, app.valmeren.viewmodel.ValmeRenViewModel, takes a SavedStateHandle and the BFFApiService, and it has no entry yet. So once the NavHost routes to ValmeRen, asking for it would fail. SwitchingProvider2's default branch throws "not in the build yet" for an unknown index.

I'll follow the pattern the other parts use. I add a key for the class at a fresh index, 6200, with a matching case in SwitchingProvider2, and a Boolean.TRUE entry in the activity component's key set. The key string must match the class's fully qualified name exactly, or the lazy lookup will probably miss it. A test should open ValmeRen from the submit flow and check that the ViewModel resolves. It should also check that when getJobDetails fails, the route's trades stay on screen with a single message.